The app's error-logging helper, ErrorLogger, should be called through a single method, ErrorLogger.log, but the code still calls it as ErrorLogger.logError everywhere. The thank-you screen is one such place: its click handlers, the map-sync broadcast receiver, the JSON builder and the order-fetch task all report caught exceptions under the old name. Every caller in the project should use ErrorLogger.log so that the codebase names the logger one way and still compiles against it. Which exceptions get caught, logged and swallowed should not change.

In ThankyouActivity almost every piece of logic sits in a try/catch that catches Exception, hands it to ErrorLogger.logError and goes on. This covers the retry button that starts OrderFetchTask when the connection check passes, the button that starts the next activity with "From" set to 3, the "MAP_SYNC" receiver that sets the map button text to "Location shared", and the outer block around all of that setup. It also covers the method that builds and returns the JSON, plus the doInBackground, onPreExecute and onPostExecute of OrderFetchTask. The need here is naming, not behaviour. The logger's method is meant to be ErrorLogger.log, so each of these calls has to move to the new name.

I could keep logError as a thin alias that forwards to log and leave the callers alone. I'd rather not. Two names for one operation would stay in the code, and new code would go on using whichever name it copied. Renaming every call site gives one spelling. It also lets the compiler report any caller I miss, as long as the old method doesn't survive somewhere. Whether it does still needs a look. The same rename runs through ViewDetail, StorageUtils, GpsTracker, TimelineAdapter, JsonFetchTask, AppUtils, ReferEarnActivity and OrderDatabaseHelper, and probably a few other files. While I'm in OrderDatabaseHelper, its database path should come from StorageUtils, and its constructor should keep the context it is given.

Nothing about control flow should move. Every catch still swallows its exception. OrderFetchTask's doInBackground still returns null and passes its outcome through the status field. The JSON method still falls through to return json after a failure. A check should confirm the project builds with no logError calls left. It should also confirm that an exception thrown inside one of these handlers is still passed to the logger and does not crash the thank-you screen.